When a user picks a new profile photo during individual registration and the copy fails partway, the existing saved photo gets overwritten with a truncated or empty file. Replacing the photo should be all-or-nothing: the old photo stays intact unless the new one is fully copied.

Right now storeProfilePhoto opens a FileOutputStream straight onto the final PROFILE_PHOTO_FILE_NAME file in getFilesDir(), then streams the content URI into it. Opening that stream truncates any earlier photo at once. So if openInputStream returns null or a read throws IOException, the good photo is already gone and a partial file is left behind. I'll write into a sibling ".tmp" file in the same directory, close the stream explicitly, and then renameTo the final name. Being in the same directory keeps the rename a simple move. If renameTo returns false I throw an IOException, so that failure goes through the existing catch instead of leaving profilePhotoPath pointing at a file that never got written.

I need out.close() before the rename so all data is flushed. The try-with-resources will close the stream again later, and that second close is harmless. One gap stays open: on failure the stale .tmp file probably sits there until the next attempt overwrites it. A test should make the input stream fail midway and check that the old photo is unchanged. It should also check that a successful copy sets profilePhotoPath to the final file's path.